The query-generation and command code carries small bits of clutter: a one-use temporary in the static field-table setup, redundant casts, and the login state spelled as a bare "ENABLED" string in several places. Tidy these up so the code is uniform and easier to maintain, with behaviour unchanged.

In the static initialiser of JBossQLGenerator, every table gets its field list through a direct FIELDS.put with an inline fields(...) call. The exception is AcsQuery.LOGIN, which first builds a raw-typed Map local named login and then puts it. That local adds a raw type and a name that shadows the domain term for no benefit. Inlining it gives the same list (username, password, context, externalId, referringURL, identityId) under the same key, and makes the block read like its neighbours. I still need to check that nothing later in the initialiser uses login. I am not changing the fields helper or the map types here.

The same cleanup goes into the other files. Casts that the generics already cover come out in ACSEntityValue. In LoginCommandImpl, the "ENABLED" literals passed to findById and findByIdentityId switch to the shared state constant, which should hold the same value. A test should confirm that FIELDS for LOGIN still lists those six names in order and that the finders still find enabled logins and identities.